When a pull-to-refresh on the request list comes back with no items, the screen keeps showing the old requests instead of the empty state. Users who have cleared or resolved everything still see stale entries. A refresh that returns nothing should clear the list and show the empty screen.

Right now `refresh()` launches on `ioScope`. When the response's `PagingResponse<TaskDetails>` has null or empty `items`, it only calls `postEmpty(refreshState)`. `requestListDisplay` and the screen `state` are not touched, and the doc comment presents that as deliberate: the previous list stays visible. That is the bug. An empty result is real data, so the old rows should go and the empty screen should appear, as they do when the first load comes back empty. The "leaves state untouched while in flight" part is still true and still wanted, so I keep that sentence and drop the clause about empty results.

In the empty branch I post `emptyList()` to `requestListDisplay` and `ScreenStateObj(ScreenState.EMPTY)` to `state`, next to `postEmpty(refreshState)`. I use `postValue` because this runs off the main thread, matching the rest of the method. The non-empty path through `handleListResult` stays as it is. A test should refresh from a populated list into an empty response. It should assert that the display list is empty, that state is EMPTY, and that the refresh state still reports empty.